The error callback in TopTalkActivity branches on bare numbers like 256 and 257 for error types. A reader cannot tell which code means "no network" and which means a network failure. The same codes are repeated across many activities. These checks should use the shared, named error-type codes from the base library, so the intent is readable and stays consistent with the library.

When an error arrives, TopTalkActivity checks the type in two places. If mHomeAdapter is null, 256 and 257 call rootView.netError(true) and anything else calls dataError(true). In the branch further down, the else path makes the same three-way check instead of the toast handling. The literals 256 and 257 are the library's error-type values, but nothing in this file says so. Other activities such as WorkRoomDetailActivity and MyTalkActivity repeat the same literals. I'll replace them with LanvonixDataHull.DATA_NO_NET and DATA_NET_ERROR and add the import. I'd rather reference the library's constants directly than define local ones in each activity, because local copies could drift from the source of truth.

Behaviour must stay identical, which probably depends on DATA_NO_NET being 256 and DATA_NET_ERROR being 257. I'll confirm that in the library before relying on it. Both types still lead to netError, and everything else still falls through to dataError. I'm not merging the duplicate branches, to keep this a pure rename. The sibling activities get the same treatment, with DATA_NULL for 258. The literal 300 stays as it is where no named constant exists for it. A test would feed each type into the callback with and without an adapter and check that netError or dataError is chosen exactly as before.